The preference center bottom sheet no longer matches the shared APIs it uses. The large dropdown menu, the view model's callback-based request call and the postal code field's validation call were all renamed, so this screen needs updating. It should build again and behave exactly as before, consistent with the preference center fragment.

The bottom sheet still uses the old names. It passes `options` and `onSelected` to `LargeDropdownMenu`, saves toggled subscriptions through `viewModel.sendRequestWithCallback`, and gets the postal code message from `postalCodeField.errorMessage(postalCode, null, false)`. The fragment's version of the same dropdown already uses `items`, so the shared components have moved on. I will rename at each call site: `items`, `onItemSelected`, `requestWithCallback` and `validate`. I could add aliases or overloads that keep the old names, but that leaves two names for one thing. Matching the fragment is cleaner.

The arguments stay as they are. The selection lambda still takes `(index, _)` and updates `selectedIndex` before sending `SavePreferences`. The toggle still passes the same map, `email` and the `revert` callback. The validation call keeps `(postalCode, null, false)` and the `?: ""` fallback. I still need to check that `validate` returns a nullable String and that `requestWithCallback` takes the same callback shape. Tests should check three things. Picking a dropdown entry saves the chosen value. A failed toggle save calls `revert`. An invalid postal code still stops the button handler before it saves.